When leaving the release sort screen, the unsaved-changes prompt only notices edits to the first item. Changing, reordering or editing any later text or image item lets the user exit silently and lose work. Every item should be checked before deciding whether to prompt.

Right now confirmExit sets alert when the sizes of originalContents and contents differ or the original list is empty. Otherwise it compares only index 0: a type mismatch, different text content, or for images a different content together with a different uri. Anything after the first item is ignored, so the prompt misses most edits. The image rule is also wrong. The original snapshot is probably a Gson copy, and since the uri field is probably transient, the original's uri would be null after the round-trip. That makes getUri().equals(...) unreliable or even a null dereference.

I'll turn the single check into a loop over all indices that stops as soon as alert becomes true. Both lists have equal length inside the loop, so indexing is safe. For images I'll compare content only and drop the uri check. The empty-list and size-mismatch cases keep prompting as before. A test should cover an edit at the last index, a swap of two items, and an unchanged list that exits without a prompt.